The Glide-backed image engine sets up its cross-fade in `loadPhoto` by declaring the options under the generic `TransitionOptions` type and then casting back to `DrawableTransitionOptions`. This is awkward and leaves raw-type noise. The wanted outcome is the same 300 ms cross-fade from clean, properly typed code.

Today `loadPhoto` builds a raw `RequestBuilder` from `Glide.with(context).asDrawable()` and loads the Uri. It then creates a `DrawableTransitionOptions` but stores it in a variable of the generic `TransitionOptions` type. To call `crossFade` with a `DrawableCrossFadeFactory` built with a 300 ms duration, it has to downcast back to `DrawableTransitionOptions`. The cast always succeeds, but it exists only because of the wide declaration. It hides the real type, and `TransitionOptions` is used raw.

I'll declare the variable as `DrawableTransitionOptions` directly and call `crossFade` on it without a cast. I'll keep the options object and the call to `requestBuilder.transition(...)` unchanged, so the behaviour stays the same. The `TransitionOptions` import becomes unused and should go. I'm leaving the raw `RequestBuilder` alone for now, because typing it would touch more than this cleanup needs. No test change is needed beyond checking that photos still load with the cross-fade.